The method in the request-params builder that adds the shared device and app fields to an outgoing request names its JSON argument `obj`. That says nothing about what the object is. Readers of the method and its doc comment have to work out that it is the request parameter payload. Nearby code has the same kind of problem, with throwaway names like `phone2` and an `arrayList` alias. I want the argument to have a name that says what it holds. The doc comment should match it. Behaviour must stay exactly the same: the same keys and values, the same error logging, and the same object returned.

Today `appendCommonParams` takes a `JSONObject obj` and calls `put` on it inside one try block. It sets os, os_version, system, model, oaid, brand, androidId, mac, imei, package, gamePackageId, adsCode, payDeviceId and signature. Any exception is logged through `SdkUtils.logError` and the same object is returned. The doc comment describes this in terms of `obj`. A failure leaves only the fields added before it, and a null argument makes the first put fail, so null comes back. Nothing about this is wrong. The only problem is that `obj` is a vague name for what is really the request's parameter map.

I'm renaming the argument to `params` and rewording the doc comment to match. That comment reads as a real contract: partial population on failure, and null in gives null out. So I keep its meaning and change only the name. The other choice is to leave the code alone and just clarify the comment, but then every line still reads `obj.put`, and the vagueness stays where people actually read. The same cleanup is going into `AccountHelper` and `BindPhoneView`. There I drop the `arrayList` alias in favour of `cachedAccounts` and rename `phone2` to `phone`. Those are pure renames too.

The rename is local to the method. Java callers pass the argument by position, so no call site needs to change. I still want to check that nothing reflective or doc-generated refers to the old name. Order matters, because the partial-population behaviour depends on it. The sequence of puts, the duplicated oaid read for payDeviceId, and the null check on `SdkApplication.getApplication()` must all stay as they are. A test should check that every key listed above is present with the same values as before. It should also check that a null argument still returns null without throwing, and that the returned instance is the one passed in.